In the Connection class, the code that sets up the JNDI context and looks up a DataSource by DSN uses a local variable called "dummy" in both places. In one it holds the InitialContext, in the other a DataSource. The name says nothing about what the variable holds and reads as if the value were a throwaway, which makes this fallback logic harder to follow and review. The variables should have names that describe their contents. Behaviour must stay exactly the same.

When RTS.JNDIContext is null, the code builds an InitialContext, from the RTS.jndi factory if one is set and the default otherwise. It then tries to look up RTS.jndienc inside that context. If the lookup succeeds, that subcontext becomes RTS.JNDIContext. Otherwise the initial context itself is used. Further down, while RTS.DSNLookup is still null, an exact-name lookup of DSN is tried and the DataSource is returned if it is found. Both places call the local "dummy", and in the first one that is misleading, because the value is the real fallback context that gets stored in RTS.JNDIContext.

I'm renaming the first variable to initialContext, which fits alongside jndiContext, and the second to dataSource. I'm not restructuring the try/catch blocks or merging the two lookups. That would go past a readability fix and risk changing how errors are handled: NamingException leads to the IM099 error, and a failed exact-name lookup falls back to the case-insensitive match.

The two variables are local to separate blocks, so the new names don't shadow or clash with anything. I still need to confirm that nothing else in the method already uses initialContext or dataSource. No other files are affected. There's no new behaviour to test. The existing tests for JNDI initialisation and DSN resolution should pass unchanged, covering the subcontext path, the fallback to the initial context, and the exact-name DataSource return.